The incoming-list pane under supplier order goods has to follow the reworked grid and table-mapping API used across the project. Column definitions now take a table's query rather than a record list, cells render through a formatting hook instead of getText, and row count and row lookup go through the table's list. Until it is moved over, this pane no longer fits the shared grid classes. The quantity, staff, date and suspended columns must keep showing the same data.

Today the pane builds a TradeGridModel over SupplierIncomingTable. The BooleanCell and the quantity TradeColumn are bound to incomingTable.records. The staff column reads psn_name from incomingTable.personTable. The quantity column overrides getText and casts getRecord(line) to SupplierIncoming. When an order goods record is loaded, the pane checks records.size() before selecting the first row. On selection it fetches the row through records.getRecordAt. The shared grid API is moving to a different shape, which other panels such as OrderHistory and GoodsNameColumn are also adopting. In that shape, columns take the table's query, override format, and use a getRecord that needs no cast.

I'll bind both columns to incomingTable.query. I'll rename the override to format and drop the cast. The row count comes from incomingTable.list.getRowCount(), and the selected record comes from list.getRecord(row, SupplierIncoming.class). I'm not keeping records around through some adapter, because every other panel is dropping it. The staff join on SupplierIncomingTable is probably exposed as brNTable now, so I'll point psn_name there. I still need to confirm that this join really leads to the person table and not some other one.

The empty-selection path that clears moveArea stays as it is. To test, load an order goods record that has incomings and one that has none. Check that the first row is selected only when rows exist. Check that quantity uses the goods' fractional digits, that the staff name shows, and that selecting a row fills moveArea from getDivInfo.